The sent-media status row decides between its failed, success and sending looks by comparing the draft's status with bare numbers (2, 3 and 1). A reader cannot tell what each number means without looking elsewhere, and the row can drift from the draft's own definitions if they change. The row should check against the draft's named status values, and behave exactly as it does today.

Today `bindDraft` tags the view with the draft id, then branches on `getStatus()`. A value of 2 shows the failed title and icon and hides `tvDesc`. A value of 3 shows the success title, the "给 X 等N人" description and the success icon. A value of 1 sets up and reuses the `MaterialProgressDrawable` spinner. Other values match none of these branches. The numbers carry no meaning here. If the draft ever renumbers its states, this view will quietly show the wrong state. I will compare against `MediaGroupDraft.STATUS_FAILED`, `STATUS_SUCCESS` and `STATUS_SENDING`. These probably already live on the draft, since nothing else needs to change, but I still need to confirm they equal 2, 3 and 1. Otherwise this is a behaviour change, not a cleanup.

I am not switching to a `switch` or an enum. That would touch the draft model and its persistence, and nothing calls for it. Keeping the same if/else order and the same bodies means an unknown status still does nothing, as before. A test should bind a draft in each of the three states and check the title, the visibility of `tvDesc`, and the icon or spinner. It should also check that any other status leaves the row unchanged apart from its tag.